Cancelling a download has three problems. After a cancel that carries no timestamp, a later download of the same URI is still cancelled, even when requested well after the cancel. Broadcasting a result for a request that had no extras can fail. A cancel may not reach a download that is already running. Cancels should stop only the requests they target, and status broadcasts should always go out.

onStartCommand records a cancel in cancelRequests. When the cancel intent reaches onHandleIntent, it just returns. An entry stored with 0L, meaning no timestamp, matches any request for that URI, so it never expires. I can't time-limit it from onStartCommand. But once the cancel itself comes off the queue, every request queued before it has had its turn. So that is the point to drop the unstamped entry. I use the two-argument remove with 0L so a stamped entry that replaced it in the meantime stays. Stamped entries already match only requests stamped before them. The map is probably concurrent, since onStartCommand writes it from another thread. I still need to check that.

ProgressListener.cancelled is set from outside the download thread and polled inside it. Without volatile, the worker may never see the change, so I'll make it volatile. When building the broadcast, sourceIntent.getExtras() can be null. Passing the source intent to putExtras copies extras only when it has some, so I'll switch to that. Tests should cover three things. A later request for a URI is not cancelled after an unstamped cancel has been processed. A stamped entry survives processing. A request with no extras still broadcasts.